Many of the XML document accessor classes, including TotalInvoiceAmountDocumentImpl, declare a local `Object targetObj = null;` in each getter and setter that is never used. It adds noise, triggers unused-variable warnings, and hides the real logic. These dead declarations should go, with the accessors' behaviour left exactly as it is.

In TotalInvoiceAmountDocumentImpl, each of the four accessors shown starts by entering `synchronized( monitor() )` and calling `check_orphaned()`. It then declares `Object targetObj = null;`, and nothing reads or assigns that variable afterwards. The real work goes through `targetValue` or `xmlString`, which are found with `find_element_user( TOTALINVOICEAMOUNT$0, 0 )`. The setters, going by their comments, append the element when it is missing. So the declaration is dead: it never feeds a return value and never influences the store. The same pattern shows up in TotalDocumentImpl, TotalAmountDocumentImpl, TotalDistanceDocumentImpl and TotalCostDocumentImpl, including their nested classes, so I'll clean them all in one sweep rather than fix one file at a time.

I could suppress the warning instead, but that keeps the clutter. Deleting the line is the minimal change. I'll leave the locking, the orphan check and the find-or-add order untouched. The existing comments document the return-null-when-absent and overwrite semantics, and those comments stay true. The existing tests should still pass unchanged. A useful check is that the getters still return null for an absent element and that repeated sets still overwrite the first element. Other files carrying the same dead variable still need a look to see whether they were covered.